In AppIconChangeBottomSheetFragment, the show listener that expands the sheet uses a one-letter local, `d`, for the cast dialog. The name says nothing, and it sits right next to the lambda's own `dialog` parameter. I want it renamed for readability and to match the theme selection sheet, without changing behaviour.

In onCreateDialog, the code casts the super dialog to BottomSheetDialog and installs a setOnShowListener. Inside the listener, the lambda parameter is named `dialog`, which shadows the outer `dialog`. It is cast again into a local called `d`. That local finds `design_bottom_sheet` with `!!` and sets the BottomSheetBehavior state to STATE_EXPANDED. The name `d` hides what the value is. I'm renaming it to `sheetDialog` and updating its one use in findViewById.

I'm using the same name `sheetDialog` that I'm giving the ThemeSelectionBottomSheetFragment listener, so the two sheets read alike. That file also gets `shownDialog` for its lambda parameter and `behavior` for its behavior local. Here, `behavior` is already used, and I'm leaving the `dialog` parameter name alone to keep this to a single rename. The cast, the `!!`, and the expand call stay exactly as they are. Because behaviour doesn't change, there is nothing new for a test to pin down. The build compiling is the check.